The DK test login credentials are defined twice: once in the app-connect jobs test and once in the DK screens test. Keep one definition, in the screens test, so the two cannot drift apart. Also drop the leftover unchecked-warning suppression on the login test.

AppConnectJobsTest declares its own package-private static DK_USER and DK_PASSWORD. It uses them in a1TheDkLoginSetsTheUserAndItsEventsAndScreensReachTheCollector to call logIn. DkScreensTest in the same package is meant to own these values. Keeping two literal copies invites a silent mismatch if the test account changes. I will delete the local fields and static-import DkScreensTest.DK_USER and DkScreensTest.DK_PASSWORD. Every use of the names stays the same. The import only compiles if DkScreensTest really declares both fields and they are visible in this package, so I need to check that first.

The @SuppressWarnings("unchecked") on the a1 test method looks stale. Nothing in its opening lines makes an unchecked cast, so I will remove it. If the compiler then gives an unchecked warning in that method's body, the cast needs to be fixed, or the annotation kept. No new test is needed. The existing a1 login test still logging in and reaching the collector confirms the shared credentials resolve correctly.